The view-event-log screen's date and time code is hard to follow. Its shared string fields have names that don't match what they hold: a field called toTimeValue stores the end month, toDateLabel stores the start hour, and fromDateValue stores the end hour. The date listener's name and header describe end-date behaviour, and the start date is handled somewhere else entirely. I'd like each field and each picker listener named for what it actually does, with the start and end pickers clearly paired. The dates and times users see and the values sent on should stay exactly as they are.

Today ViewEventLogDateListener serves the end-date picker. It zero-pads monthOfYear+1 into toTimeValue and dayOfMonth into toDateValue. It then builds statusText as day-month-year, builds toDate as year-month-day, and writes statusText into toDateField. The start-date button in Vieweventlogsc1.onClick is wired to a separate DatePickerListener. The time listeners also use mismatched names: ViewEventLogTimeListener pads into toDateLabel and toTimeLabel for fromTime, and ViewEventLogEndTimeListener pads into fromDateValue and fromTimeValue for toTime. The logic is correct. The problem is that nearly every temporary field is named for something else, so it is easy to write to the wrong field when editing.

My plan is a rename, not a restructure. The listeners could return values instead of writing into screen fields, but that touches every caller and the view button's checks for no clear gain. The screen fields become paddedFromDay and paddedFromMonth, paddedFromHour and paddedFromMinute, paddedToDay and paddedToMonth, paddedToHour and paddedToMinute, plus fromDateText and toDateText for the display strings. I'm moving the current end-date body, unchanged in logic, into a new end-date listener class. ViewEventLogDateListener then becomes the start-date listener. It writes fromDate, fromDateText and fromDateField with the same padding and the same two formats. In onClick, fromDateButton points at ViewEventLogDateListener and toDateButton at the new end-date class. I'm also renaming the local variables there (c1, frompk and so on) and the emsi constructor parameters.

Several other pieces need attention. DatePickerListener probably has no callers after the rewiring, so it needs a look and likely removal. The old fields pendingValue, fromDateLabel and fromTimeLabel are dropped from the declarations. Any remaining reference in Vieweventlogsc1, especially in the view-button path, still needs checking, or the build breaks. Anything else that reads fromDate, toDate, fromTime or toTime should be unaffected, since those names stay.

The behaviour to preserve is the padding at its boundaries and the two output formats. A test should cover a few cases. Picking 5 March 2021 on the start picker should put "05-03-2021" in fromDateField and set fromDate to "2021-03-05". The same pick on the end picker should give the same strings in toDateField and toDate. The month values 0 and 11 should map to "01" and "12", and days 9 and 10 should show the padding edge. A pick on one date picker should not change the other's fields. Both time listeners should still give HH:mm:00, for example 9:05 becoming "09:05:00".